The moves panel still refers to the old `MessageSource` type when it registers and unregisters itself as a message listener. The other panel fragments now use `ActivityBase` for this. The moves panel should use the same type so it keeps compiling and keeps listening as the others do.

Right now `MovesFragment` imports `activity.MessageSource`. In `onPause()` and `onResume()` it copies `this.movesModel` into a local of that type. If the local is non-null, it calls `removeMessageListener(this)` on pause and `addMessageListener` on resume, and refreshes after registering. The sibling fragments are `OpeningBookFragment`, `CommentFragment2` and `EngineInfoFragment`. All three are moving to `activity.ActivityBase` for the same locals. This fragment should match them, and it probably will not compile if `movesModel` is now typed as `ActivityBase`.

The fix is to swap the import and the two local declarations and keep the null checks and listener calls as they are. The field declaration of `movesModel`, and wherever it gets assigned, still needs a look to confirm that it is typed as `ActivityBase` and that `ActivityBase` exposes `addMessageListener` and `removeMessageListener`. A test should check that after a resume the fragment is registered and shows the current moves, and that after a pause it is removed, including when the model is null.